The login index screen no longer builds against the reworked login base class and the relocated shared libraries. Its sibling screens (password and SMS-code login) already use the new contract: the top bar as a property, a single success hook, a shared registration path and a shared launcher for secondary login screens. This screen still relies on the old hooks and on unclear HTTP and top-bar calls. It should follow the same contract so the app compiles again and every login route behaves the same way. The one-click number check should also use the app's configured server base address instead of a fixed host.

The index screen still overrides `getTopBar()`, `loadLoginData()` and calls `startHuaweiLoginWith`, `huaweiLogin`, `wechatLogin` and `loginLauncher`. `LoginBaseActivity` now declares `abstract val topBar: QMUITopBarLayout` and exposes `otherLoginLauncher` and a public `isBuy`. The password and code screens override `onLoginSuccess()`, and the code screen funnels its login through `doRegister`. So this screen is out of step with its base. It probably fails to compile on every one of those names. Its `ClickUtils` and `lastClickTime` imports also point at a package other than `common.ui.base.base.extension.view`, which the other screens now use.

I will mirror what the sibling screens do rather than add adapters in the base class. `topBar` becomes a property getter using `findViewById(R.id.topBar)`, the same as in the code and password screens. The cache clear on `QuickLoginManager` moves into `onLoginSuccess()`. The successful one-click check calls `doRegister(phone, phone, phone, "5")`, with the same arguments and type code as before. The click handler switches to `startHuaweiLogin()`, `startWechatLogin()` and `otherLoginLauncher`. I still need to confirm that the first two exist in `LoginBaseActivity` under those names. I am also renaming the companion's `startActivity` to `start`, so that it matches `PrivacyActivity.start`. Every caller of the old name needs a look and an update.

The one-click check request chain uses methods whose names are unclear, and the same goes for the top-bar button call and the LiveData subscription. I will rewrite the request as an explicit `RxHttp.postForm(url)`. It adds all params, adds the `signature` computed by `NetSigner.sign` exactly as now, parses into `MobileLoginCheckModel`, binds with `RxLife.toMain(this)` and subscribes. The other two become `topBar.addRightTextButton("退出", 2131231893)` and `prefetchLiveData.observe(this)`. I am choosing a form post because the code screen's request sends form-encoded content. I also want to keep the body shape of the existing params map rather than guess at a JSON body.

The check URL will be built as `ServerConfig.BASE_URL + "v1/oneclick/check"`, the same way the code screen builds its SMS URL. That concatenation works only if `BASE_URL` ends with a slash, because the relative path has none. I need to verify that against the config before relying on it. The request signing is left as it is.

Some behaviour must not move. The response handling stays the same: code 200 reads `response.data.phone` and registers, and any other code calls `dismissProgressDialog()`. The exit button keeps its 200 ms repeat-tap guard, and the main click handler keeps its `ClickUtils.isFastClick()` early return. The password route still puts `isBuy` on the intent before launching. Since `isBuy` is now public in the base, I should check that this screen does not also declare its own copy and shadow it.

Tests should pin down four things. A 200 check response leads to `doRegister` with the phone number in the first three positions and type "5". A non-200 response dismisses the progress dialog. Tapping the password entry launches `LoginPasswordActivity` through `otherLoginLauncher` with the `isBuy` extra carried over. A success callback clears the quick-login cache. A compile-level check of all login screens against the base class is the other thing I want, since the base contract is what broke.